The view-binding classes look up their child views through a project-local helper, BindingUtils.ViewFinder, rather than the lookup that AndroidX view binding provides. Some classes call its findChildViewById and some call its find. All bindings should use the standard AndroidX child-view lookup, so there is one well-known code path and no custom helper to maintain.

CardTextImageBinding's bind walks a labelled missingId block. It sets id, calls BindingUtils.ViewFinder.findChildViewById(rootView, id) for the title, subtitle and image, and breaks out on the first null so the error message can report that id. It also casts rootView to CardView. The only thing I want to change is where the lookup comes from. ViewBindings.findChildViewById from androidx.viewbinding has the same (rootView, id) shape and returns null on a miss, so the null checks, the id bookkeeping and the break order all stay as they are. I add the import and swap the three call sites, and I keep the existing style without explicit casts.

The other bindings need the same treatment, including ItemIconLabelBinding2, which uses ViewFinder.find rather than findChildViewById. Once nothing calls BindingUtils.ViewFinder any more, its removal still needs a look. A test should bind a card layout missing each child in turn and check that the reported id matches the first missing view. It should also check that a complete layout binds all three fields.